The bottom drawer's event handler, and a few neighbouring classes, are hard to read. The WiFi list is shown in a gallery, but its field and adapter are named as if it were a view pager. Listener parameters are called arg0 to arg3, and locals have names like nlk, o, z, b and v2. Raw numbers stand in for Android constants such as match-parent and the automatic brightness mode. There are also needless casts and an unused local. I want these cleaned up so the code says what it means. Behaviour on the device must not change at all.

The handler keeps a `PicGallery` in a field called `mViewPager` and feeds it from `mPagerAdapter`, an `AbstractAdapter<ScanResult>`. Nothing here is a pager. The widget is a gallery, its items get `Gallery.LayoutParams`, and the comments talk about one network per page of the gallery. The old names send a reader looking for pager code. I am renaming the pair to `mGallery` and `mGalleryAdapter`. Every use has to follow: the `setAdapter` call, the item-click and item-selected listeners, where the arrows are shown or hidden, and `updateWifi2`, which reads and replaces the adapter's data. Both are private fields, so the rename stays inside this class.

The rest is the same sort of cleanup. In `getView`, `nlk` becomes `noLock`, matching the parameter name `updateWifiLevel` already uses, and the comment about capabilities changes to match. The `(ScanResult)` cast on `getItem(position)` can probably go, because the adapter is generic over `ScanResult`. I will let the compiler confirm that. The `(View)` casts on `findViewById` for the arrows are redundant. The Bluetooth lookup's `o` becomes `service`. `onItemClick` and `onReceive` get their usual parameter names, `parent, view, position, id` and `context, intent`. In `updateAutoRotate`, `z` becomes `autoRotate`. In `updateBT` and the Bluetooth click branch, the temporary `b` just holds `isEnabled()` for a single use, so I am inlining the call. It is still called once, and in `updateBT` it stays inside the existing try/catch.

For the magic numbers, I am replacing them with the platform constants they equal, not with new constants of my own. `Gallery.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and MATCH_PARENT is -1. The brightness check `mLightMode == 1` becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which is 1, and its body already writes `SCREEN_BRIGHTNESS_MODE_MANUAL`. The test now names both modes. I am not touching the `sWifiAPIdx`-style index constants or the -100/-40 clamp, because the comments there already explain them.

The sibling classes get the same treatment. In `ZhiweiCircleObject`, the volume and brightness `v2` become `newVolume` and `newLight`. In `ZhiweiBottomDrawer`, `onScrolled`'s `y` becomes `alpha`. In `LockApp`, `w2` becomes `maxWidth`. In `ZhiweiCircleView`, `ccc` and `avg` become `sweepColors` and `center`, `xx` and `yy` become `halfWidth` and `halfHeight`, and `interval` becomes `tolerance`. Also in `ZhiweiCircleView`, gravity 0 becomes `Gravity.NO_GRAVITY`, which needs the import. The unused `pre` in `setStatus` goes, and `getRadis` returns its expression directly.

What I have to keep fixed is behaviour. Each constant swap only holds if the values match, and for MATCH_PARENT, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and NO_GRAVITY they do. Inlining `isEnabled()` does not change how often it is called or in what order. The `getItem` cast is the one place a type question could arise. If `AbstractAdapter.getItem` turned out to return `Object`, dropping the cast would not compile. So a clean build is my guard there, not a runtime surprise. Renamed locals inside anonymous classes do not shadow any outer field I rely on. `intent` in `onReceive` is new there, and the only outer names used are the update methods.

There is no new logic to test. What matters is that existing behaviour is unchanged, so a test should pin down what these constants drive. After the brightness button is pressed in automatic mode, the mode should be manual. Each gallery item should still fill the gallery. The arrows should still hide when there are one or fewer networks, and at either end of the list. A Bluetooth tap should still flip the enabled state. If none of that moves, the refactor has done its job.